The bridge test for the web container checks only that a page's call reaches its handler and that the answer comes back, and that a menu entry appears. Two behaviours a page depends on are not covered. The first is that tapping an entry in the title bar menu actually opens its link. The second is that asking for a video through the download bridge downloads it, puts it in the device gallery and tells the page. A regression in either would go unnoticed. I want tests that check both outcomes from the page's point of view.

The existing test in JsBridgeTest builds a CommonWebView activity and pulls the JsBridge out of the shadow WebView under "__$$$_native_call_". It invokes a few actions. For JSBRIDGE_SHOW_MENU it only checks that a visible TextView reading "Help" exists somewhere under the decor view, through the boolean helper hasText. That shows the menu renders. It does not show that the entry does anything when tapped, and the link it carries, url + "#rules", is never checked.

To close that gap I need the view itself, not a yes/no. I'll rework hasText into findText. It walks the same tree with the same conditions (a TextView, isShown, text equal by contentEquals) but returns the matching View, or null. The test then asserts it is not null, calls performClick, and compares the shadow WebView's getLastLoadedUrl with url + "#rules". That checks the link loads in the same page rather than in some other route. Keeping one helper avoids two near-identical tree walks. No other test in this file uses hasText, so dropping it is fine.

The video download is a separate flow, so it gets its own test method. The activity is the same kind, but it has to point at the local test server: the base URL comes from the "rbw.server.url" system property, defaulting to a loopback address. The clip is served through DownloadHandler.publish. I use 20,000 bytes of a fixed value, which is big enough to be a real transfer. The download stack needs its service, and FileDownloadTest.provideDownloadService presumably wires that up. Saving to the gallery probably checks WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application. The MIME type for mp4 comes from MimeTypeMap, and Robolectric's singleton is probably empty by default, so I map "mp4" to "video/mp4" explicitly. Without that the item might not be filed as video.

The download is asynchronous, so I can't idle the looper once and then assert. I'll use TestWaits.waitFor until the last evaluated JavaScript contains "\"state\":1". Then I assert the answer names callback "cb4" and that state. If the callback never fires, the wait presumably times out and the test fails, rather than passing because a stale answer is still around. This is a fresh activity, so no earlier answer can be lying about.

Then I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and expect exactly one row, with a "_display_name" ending in ".mp4". Exactly one also guards against a double insert. I'm checking the extension rather than the exact name because the bridge may rename the file, for example with a timestamp. The cursor goes in try-with-resources.

I'll update the class comment to cover both new behaviours. The neighbouring changes to the offline package, title bar and configuration builder (title now set through titleText) don't touch this file's code paths, so nothing else here needs adjusting. I should still confirm the imports: assertEquals, Manifest, Cursor, MediaStore, MimeTypeMap, TestWaits, FileDownloadTest and localserver.DownloadHandler.